Several model classes load related entities straight from the database, each copying the same pattern: take the entity class's lock, query the DAO by id, log any SQL error and return null. This repetition makes the lookups hard to change consistently and hard to mock in tests. We want these id-based lookups to go through one shared, injectable path that keeps today's behaviour.

In PagedChunk, the method that resolves the owning collection takes what may be a bare object holding only an id. It locks Collection.DATABASE_LOCK, calls Collection.getDao().queryForId, and on SQLException it logs under DpsLogCategory.DATABASE and returns null. FilteredCollection does the same for its Layout, and CollectionElement does the same for its CardTemplate. Each copy differs slightly, for example in its log message. I want one injected helper, DatabaseUtils, to own the lock, the query and the error handling. PagedChunk then asks it for the filtered collection by id, and the other classes use a generic getEntity keyed by EntityType followed by a cast.

I make it an injected instance field and not a static utility so tests can swap in a fake. That means PagedChunk instances have to be created through the injector, or get the field injected some other way. Otherwise _databaseUtils stays null. The existing static injects for _settingsService and the other services show the wiring is already there, but the instance field still needs a look at how chunks are built and restored from persistence. The helper has to keep the null-on-failure contract, since callers already handle a null result. A test should check that a valid id returns the cached instance, and that a failing query returns null without throwing.